The club header's daily report shows nothing. The main screen never gets today's activity numbers for the active goal (diet logs, exercise calories and minutes, steps), and it has nothing to compare them with from the day before. Users should see today's figures next to yesterday's so they can tell how they are doing.

Today the MainViewModel constructor collects several repository flows into state: categories, lives, the archive, and the selected items from clubRepo.loadSelected() and clubRepo.selected. None of them carries the report, so its state never gets filled. The API only returns today's active-goal logs. Yesterday's values have to come from what the app kept itself, so I'm giving ClubRepository a PreferenceRepository and a dailyStats() flow. That flow fetches the active goal, reads the previous day's saved report, and stores today's under a key for the day. If there is no active goal or the request fails, it emits nothing. If nothing was saved the day before, yesterday's values are zeros.

In the view model I only need one more collection. It follows the existing pattern: S_2.q over an H5.d_2 pairing clubRepo.dailyStats() with UpdateCreatedClassJob, in M.i(this). The handler and the place that builds ClubRepository probably still need a look. A test should pin down three things: a stat emitted by the flow reaches the state, a day with no active goal leaves it unchanged, and yesterday's values are the ones saved on the day before.